Each of the Robolectric test classes for errands, express and merchant flows carries its own private helper for sending a fixture request straight to the test server. The copies differ: some use HttpURLConnection and return the whole response, others use the async-http SyncHttpClient and return only the data. Some also cannot upload files. The test classes should share one way of making these fixture requests, so that new tests behave the same everywhere and do not need a fourth copy.

In ErrandTest, post builds RequestParams from key/value pairs. A File value is put as a file part and anything else as a string. It posts synchronously to RequestFactory.URL_SERVER plus the action and ".do". It asserts that code is "OK", using msg as the failure message, and returns the data field. ExpressTest and MerchantTest each have their own post built on HttpURLConnection, with URL-encoded bodies and no file support. ExpressTest returns the data object and MerchantTest returns the whole response. The ErrandTest version is the most capable, because it handles File uploads and returns the untyped data, which may be an object or an array. So I move it into BeeBoxTest as a protected static method, not the URLConnection version. BeeBoxTest then needs the imports that go with it. I also widen its doc comment to cover requests that another user's app sent.

ErrandTest then drops its copy and the loopj and Header imports. ExpressTest and MerchantTest drop theirs along with the java.net imports. Their callers now cast the result. ExpressTest's callers cast to JSONObject. MerchantTest casts the userLogin result to JSONArray and addBusiness to JSONObject, and no longer reaches into "data" itself. ExpressTest passes only strings, so it works unchanged through the "" + value path. A failed request still throws AssertionError from onFailure. The existing tests passing after the move is the check. Other test files not reviewed here may still define their own post, and those need a look.